Callers of EventMessagePoster.post currently have to spell out the payload type, as in post<Float> and post<Int>, even though the value already carries its type. This is noisy and easy to get wrong. Posting should work with the type inferred from the value passed.

In TinyVideoTask, the interval's doOnNext posts progress under "tiny_video_task_progress" as post<Float>. The grant callback posts grant.coin under "timer_tiny_video_coin" as post<Int>, but only when coin is greater than zero. The explicit type arguments are there probably because of how EventMessagePoster.post is declared. Maybe the type parameter only appears in a way the compiler can't infer from the argument. Maybe it's reified and used as a key. I still need to check that declaration. Once post takes the value as the generic-typed parameter, Kotlin infers Float and Int from progress and grant.coin, and these call sites can drop the brackets.

The risk is that the inferred type differs from the one written today. That would happen if progress were a Double or some other nullable or boxed type. Subscribers matching on Float or Int would then stop receiving the event. I'll confirm progress is a Float and that coin is an Int. Other callers of post elsewhere in the project need the same cleanup. A test should check that a subscriber to each key still gets the value with the same type.